The remote config setup in the application class uses generic local names such as `string`, `parseLong` and `map`. These say only what type a value has, not what it is for. A reader has to trace each one to learn that it is the raw interval resource text, the parsed minimum fetch interval, or the request headers copied for the fetch. The names should describe their roles so the startup config path is easy to follow and review. Behaviour, including the exception message text, must not change.

The startup code reads resource 2131952035 into a local called `string` and parses it into `parseLong`. It throws IllegalArgumentException if that value is below zero, then stores it in `settingsBuilder.minimumFetchInterval`. Later it copies `fetchHandler.customHeaders` into `map`, adds the "X-Firebase-RC-Fetch-Type" header with "BASE/1", and passes `map` to `FetchContinuation`. Nothing is broken. The trouble is that `parseLong` reads like a method call, and `map` hides that it holds headers. The existing comments carry the meaning the names should carry.

I am renaming these to `intervalText`, `interval` and `headers`. This matches the renames happening in the overlay view in the same pass, where `paint`, `str` and `rectF` get role names. In the overlay view, magic numbers also become named constants. Here the resource id 2131952035 could get the same treatment, but I have not confirmed which constant name it maps to, so I am leaving it as it is. I am also keeping the raw `HashMap` type and the `Intrinsics.checkNotNullExpressionValue` call. Changing either would go beyond a pure rename.

The risks are small but exact. The exception message concatenates the parsed value, so it must reference `interval` and keep its wording character for character. The `minimumFetchInterval` assignment must take the renamed variable, not `defaultInterval`. The copy-then-put order must stay, so the added header still never reaches `fetchHandler.customHeaders`. These are all locals, so no other file needs changes. A test should pin down three things. A numeric resource value sets `minimumFetchInterval`. A negative one throws with the same message text. The continuation receives a header map containing the fetch-type entry while `customHeaders` stays unchanged.